The device-connected flow calls `Mappers.toEntity` directly, but the mapper is now reached through its `INSTANCE`. As it stands the incoming-connection work fails to build. Without it, a peer that connects to us never gets its metadata saved or its status set to ADDED.

Right now `DeviceRepoNewDeviceConnectedWork.connect` stores the new device and fetches its metadata from the remote repo. It then converts that metadata with `Mappers.toEntity(data)` before saving, and finally marks the host ADDED. The same mapper calls in the manual-add block, the disconnect block and the metadata-saving helper all move to `Mappers.INSTANCE`. So `Mappers` is probably now reached through a singleton instance instead of top-level or static members, and a bare `Mappers.toEntity` no longer resolves. I considered adding static forwarding on the mapper side, but the other call sites are moving to `INSTANCE` too. Following that keeps every caller consistent.

Only the mapper reference changes. The call order stays the same: add the device, get the metadata, save it, then set ADDED. The comment still holds that a metadata request that never returns leaves the device stored but not ADDED. A test should confirm that after a successful metadata response the entity is saved and the status becomes ADDED. It should also confirm that a throwing metadata request leaves the status unset.